Several gateway configuration cases lack tests, and one of them fails badly. A MyGateway source declared in XML without a ConfigOptions element should be rejected with a clear configuration error that names ConfigOptions. Printing an undefined Accuracy should give a readable label instead of throwing. I also want tests that pin down three more cases: a sampler feeding a sink through auto-connection exports both channels, a source with undefined accuracy makes the gateway run fail, and definition strings keep values that contain '=' or are empty. These paths matter for real configurations.

Today MyGatewayXMLBuilder counts ConfigOptions elements under a component and throws only when the count is not 1 and the type is not a valid gateway type. A component of type MyGateway with no ConfigOptions therefore passes that check. The next step reads configOptionElements.item(0), which is null, so the user gets a crash instead of a MyGatewayXMLConfigException. The DataChannels block has the same gap, because the gateway-type branch reads item(0) even when no DataChannels element exists. Accuracy.toString also throws for UNDEFINED, so anything that only wants to print or log an accuracy fails on that value.

In the builder I will also throw when the ConfigOptions count is zero, and I will change the message to "No or more than 1 ConfigOptions Tag was found…". The test can then look for "ConfigOptions" in the message. I keep the exemption that lets gateway types have more than one ConfigOptions, because nested gateway configs match getElementsByTagName at any depth. The DataChannels branch for gateway types will also require at least one element. For Accuracy, UNDEFINED will return "[undefined]". The default branch keeps throwing. Refusing an undefined accuracy should be the job of the code that builds an observer thread, not of a display method. I still need to confirm that ObserverThreadBuilder really rejects UNDEFINED with a RuntimeException, because the new test depends on that.

For the test class, the first new test builds a simulation source, a DataSampler with samplingPeriod 50 that takes its channels from Sim, and a MyXMLDataSink whose dataSourceName is the sampler. Running it should write dc.xml with two DataChannel entries, which shows that auto-connection works through an intermediate sampler. In the same test, the shared SOURCE snippet gets an accuracy of UNDEFINED. broken.start(true, false).get() should then fail with an ExecutionException whose cause is a RuntimeException. I use start rather than run so the failure surfaces through the future. A 60 second timeout guards against a hang.

The second test covers MyGatewayConfig.createDefinitionMap. In "url=http://host/a?b=1;empty=; " the value after the first '=' must be kept whole. "empty=" must map to an empty string. The blank trailing segment must not become a key, so the size is exactly 2. An empty input must give an empty map. The test also checks the new "[undefined]" label and the missing-ConfigOptions error.

This test needs new imports for Map, ExecutionException, Accuracy and MyGatewayConfig. Related tests elsewhere change as well. MySimulationDataSource now checks per-subscription amplitude and channel copying. DataSamplerTest checks that sample timestamps are buffered. ObserverThreadTest checks that observers added while running get notified. The I2C test now builds its source from a MyGatewayConfig. Each of these should be checked against the behaviour it asserts.